The supplement-pay identify screen looks up its title bar a second time and keeps it in a separate `header2` field, even though the base activity already sets up the header. The title should be set through the header the base class provides, so the screen stops holding a redundant reference and only one header reference exists to keep in sync.

In `initHeader`, the activity calls `super.initHeader()`, then looks up `R.id.commonHeader` again, casts it to `CommonHeader`, stores it in `header2`, and sets the title to `order_supplement_indentify_title`. That second lookup duplicates work. The base class probably already resolves the same view into its `header` field during `super.initHeader()`. I still need to confirm that `header` is reachable from this subclass, that it is typed as `CommonHeader`, and that `BaseActivity` assigns it inside `initHeader`. Once `header2` is gone, nothing else here needs the `CommonHeader` import.

I prefer using the inherited field over keeping a local lookup. That gives one source of truth, and a change of layout id in the base class won't silently break this screen. The edge case is `header` still being null at this point, because then the title call would throw where it used to work. That is why the call has to stay after `super.initHeader()`. A simple check should confirm the screen opens and shows the supplement-identify title.